A byte field holding Chinese text, encoded with the platform's default charset, does not come back unchanged after an encrypt/decrypt round trip through the MC cipher. Callers expect any byte map they pass in to be returned identical, whatever the text.

Today `UnionMessage.putBodyField` turns a byte field into text with the fixed `CHARSET` (the comment calls it GBK). The conversion back to bytes on the API side probably uses the platform default charset, though I still need to confirm what `UnionAPI.getByte` does. If the two sides disagree, ASCII survives but Chinese bytes are mangled whenever the default charset is not GBK. The existing round-trip test only covers ASCII values, so it never sees this. I will make `putBodyField` decode with the platform default (`new String(value)`), so that it is the exact inverse of `getByte`. Forcing both sides to GBK is the alternative, but it would leave bytes that are not valid GBK unrecoverable.

The test should pin down that a field built with `getBytes()` and holding Chinese plus ASCII, such as "中文数据abc", comes back byte-for-byte through `mapEquals`. Adding that field to the map means the expected map size rises from 2 to 3.